The settings page sits under the app's shared toolbar. We have no check that its title and its first row actually show on a typical phone screen. If the toolbar or the page layout shifts content, the heading or the first option ("word define show") could end up hidden or off-screen and nobody would notice. Add a test that confirms both are visible with the right text inside a 480 x 800 window.

The settings tests already open the page and follow its rows to other activities, such as the network settings screen. None of them checks where things land on screen. The page is hosted under a shared toolbar, so a layout regression could push the first row underneath it or outside the window, or leave the title blank. A unit-style test can catch that without a device if I measure and lay out the decor view myself at a fixed phone size, 480 by 800, using exact measure specs.

After layout I look up tv_toolbar_title and word_define_show_tv. First I compare their text with the title_setting and menu_word_define_show strings, so the test knows it has the right views. Then a small helper checks that each view isShown, has a non-zero width and height, and that its window location plus its size falls within 0..480 by 0..800. The failure message gives the view, its position and its size, so a failure shows where the view went. I only check containment, not exact coordinates, so the test keeps passing when the styling changes. I probably do not need to change any production code unless this check fails.